BatchActionCallback.complete() runs the selected ids through an opaque helper, al.a0_2.a0, before the empty check, so it is hard to tell what set actually gets acted on. It should use the standard Kotlin collection function with the same meaning, so the empty-versus-non-empty decision can be checked by reading the code.

In complete(), the selected ids go through al.a0_2.a0 before the empty check, and the set it returns is what gets acted on. The name gives no hint of its behaviour. Its use here, a Set built from the selection, suggests a copy-to-set conversion. That matches CollectionsKt.toSet, which returns a read-only set holding the same elements. The other listeners already point this way. a0_2.z and a0_2.A are becoming firstOrNull, y is becoming lastOrNull, and B is becoming getOrNull with its arguments swapped. This callback should follow the same pattern rather than keep a one-off wrapper around al.a0_2. Whether al.a0_2 still has callers after this still needs a look.

toSet keeps the empty case empty. The empty-selection path, which only dismisses the listener, should therefore behave as before. It also takes a snapshot, so later changes to selectedIds do not reach the set being processed. A test should pin down two things: an empty selection only dismisses the listener, and a non-empty one acts on exactly the given ids.